The route detail screen is hard to read and maintain because it refers to Compose concepts through unclear short names. The remembered integer holders are cast to `q0_2`, the local density to `J1.b_2`, and the empty-slot sentinel is `B0.o_2.a`. Anyone reading or changing the screen has to guess what these are. The screen should use the real Compose types for integer state, density and the composer's empty marker, so its intent is obvious. Its behaviour, meaning which state is remembered and when it is created, must stay exactly the same.

The composable reads the lifecycle-aware list state, the current density and the bottom inset, and builds a sheet scaffold state. It then opens a replace group and remembers three integer holders for the selected trip, the card height and the pager page. Each holder follows the same pattern: read the slot, compare it to the empty sentinel, and only then create `mutableIntStateOf(0)` and store it with `m0`. The results are cast to `q0_2`, density is cast to `J1.b_2`, and the sentinel is `B0.o_2.a`. These casts are what make the code unreadable. Their targets are in fact Compose's `MutableIntState`, `Density` and `Composer.a`.

I only want to rename the types in the imports and casts. I won't restructure the remember logic into `remember { }` calls, even though that would read more naturally. The explicit slot check, the group keys and the closing `s(false)` must stay byte-for-byte the same in behaviour, and a rewrite risks shifting slot positions. The composer is still cast to `B0.t_2`, and calls like `o0.f_2.e` and `d0.b_2.e` stay as they are. Cleaning those up is a separate step.

The holders and density are passed into the content lambda, so `RouteDetailContent` has to declare its parameters with the same types, `MutableIntState` and `Density`, or it won't compile. The sheet code in the ride-sharing package gets the same treatment for consistency. A test should confirm that the three holders start at 0 and are the same instances across recompositions, and that density still resolves from `LocalDensity`.